The home screen's live card no longer builds against the shared modules it depends on. The screen-state type has moved to a different package, is now generic, and has gained an idle state. The live view model's reload entry point and the theme's spacing tokens have been renamed. The YouTube player is referred to through types and methods with unclear names.

The live card should work again and read clearly. It should show the live video, let the user mute and unmute it, and open the live screen on tap. Every screen state should be handled, so the home feed keeps building.

ICHomeLive collects the view model's state and passes every distinct state up through onStateChange. It triggers a fetch through viewModel.getHomeLive() when isRefreshing becomes true, and it draws ICLive only on Success, doing nothing for Loading and Empty. ICLive keeps the player in a remembered state typed as gt.a_2. On the mute button it calls d() when muted and g() otherwise, then flips isMuted. LivePlayerView hands the player back through an onReady callback of that same type. These names are unclear and give no hint of what they do. The listener class that produces them is being moved onto AbstractYouTubePlayerListener, with onReady and onError taking YouTubePlayer. That makes the odd type disappear, so this file has to follow.

The rest is knock-on from shared modules. ViewState now lives in the viewstate package and takes a type parameter, so the callback becomes (ViewState<*>) -> Unit. That matches how the radio card's file now imports it. ViewState also has an Idle case, and the when over homeLiveState must stay exhaustive. Idle should render nothing, like Loading and Empty, since the model for Success comes from liveState anyway. The view model's reload is now reloadLive, and the theme dimension I used for the card padding is now named medium. The label module gains a LabelStyle enum, and DSLabel now requires a style. I import it, and LiveLabel's call into DSLabel still needs a look to pass the right style.

I could keep the lowercase player calls and just retype them, but naming YouTubePlayer and using mute() and unMute() makes the toggle read correctly. The mapping must stay the same: when isMuted is true the button unmutes, otherwise it mutes, and the flag flips either way. The player stays null until onReady fires, so a tap before that only flips the flag without touching the player. That behaviour is unchanged and may leave the flag out of step with the real sound, but this work isn't about that.

A test should render ICHomeLive with isRefreshing false and wait until a VelreRixPlayerView somewhere in the window's view tree carries the live video id. That pins down the full path from state to Success to the embedded player loading. It probably relies on the view model loading once on its own, which is worth confirming. The radio card gets a matching test for stepping between stations.